Password-change messages for the BPA currently use the same message-type codes as the remove-BPC messages. Because the codes collide, a change-password request, response or error cannot be told apart from a remove-BPC one. Each operation needs its own distinct codes.

In HardwareServerMessage, HS_MIN_BPA_CHG_PWD_REQ, _RES and _ERR are set to 0x7c, 0x7d and 0x7e. The HS_MIN_BPA_RMBPC_REQ and _RES constants right below them are also 0x7c and 0x7d. Any switch or lookup that dispatches on the type value therefore sees the password-change traffic and the remove-BPC traffic as the same messages. Where both appear as case labels in one switch, the code probably fails to compile. The password block looks like it was copied and never renumbered.

I'm moving the password triple to 0x79, 0x7a and 0x7b. That range sits between the ADDBPC codes and the RMBPC block and keeps the three as one contiguous triple. I'm leaving RMBPC alone, since its values probably match what the server already uses. I still need to check that 0x79–0x7b aren't taken elsewhere in the file. I also need to confirm the server side uses these numbers. A test should assert that every message-type constant is unique.